Several methods in DownloadJobManager put a value into a local variable only to return it on the next line. Examples are the parsed job id, the id of a newly generated job and a file-existence check. This adds noise to an already large class. The methods should return the computed value directly, with no change in behaviour.

In DownloadJobManager, three places store a value in a throwaway local and immediately return it. One is the key parse inside its try block, where `long id = Long.parseLong(key)`. Another is the `jobId` from `generateJobForFile(jff, null)`. The third is the `exists` flag from `FileUtil.isFileExist(path)` in the callback. None of these locals is read again or helps with debugging, so I will inline each return. KGFile's `hashCode` has the same pattern with `result`, and I am cleaning it up in the same pass.

Semantics stay exactly the same. For the parse, the return sits inside the same try, so a `NumberFormatException` is still caught and -1 is returned. The early-return branches around the proxy results are untouched. Return types match the old locals, so no widening or unboxing changes. Existing tests should still pass without edits: the key parse gives -1 for non-numeric keys and the parsed value otherwise, and the file-exists callback reflects the file system.